The feed screen's error dialogs, list updates and scroll paging are written against opaque single-letter calls such as `builder.a(...)`, `builder.c()`, `adapter.a()` and `recyclerView.a(...)`, plus an adapter call named `notifyDataChanged`. It is unclear which support-library features these refer to, and they probably do not build against the published AppCompat and RecyclerView APIs. Please make the feed code use the libraries' documented public API. The login-error and internet-error dialogs, clearing and refreshing the list, appending new pages and loading more on scroll must all behave exactly as they do now. The sibling fragments and the main activity need the same treatment.

Today the feed fragment builds its two error dialogs through a type spelled `android.support.v7.a.e.a_2`. It makes a chain of overloaded one-letter calls on it: `a(String)`, `b(int)`, `a(boolean)`, `b(String)`, `a(String, listener)`, and finally `c()`. Elsewhere it calls `adapter.a()` to read the item count before appending, and `adapter.a(int, int)` afterwards. It attaches the endless-scroll listener with `recyclerView.a(...)` and refreshes a cleared list with `adapter.notifyDataChanged()`. I can't say with certainty what these names stand for. That is the problem: nobody can read this code or build it against the documented support libraries.

To map each call I go by its arguments and its position in the sequence. In the dialog builder, the first string `a` receives `R.string.error`, so it is the title. `b(int)` gets a mipmap, so it sets the icon. `a(false)` sets whether the dialog can be cancelled. The second string `b` receives the body text. `a(String, OnClickListener)` carries the OK or Retry handler, so it is the positive button. `c()` is the last call, so it shows the dialog. That makes the correct type `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. On the adapter, the no-argument `a()` returns an int that is taken as the count before appending, so it is `getItemCount()`. The two-int `a(old, size)` notifies the newly appended range, so it is `notifyItemRangeInserted`. The inline comment about 16 existing items plus 15 new ones supports that reading. `recyclerView.a(listener)` becomes `addOnScrollListener`. `notifyDataChanged` is probably a misspelling of `notifyDataSetChanged`. I still need to check whether the adapter class defines its own method by that name before I switch every call site.

The aim is a plain one-to-one rename, not a rework. I could wrap the dialogs in a shared helper, since the login and internet dialogs differ only in message and button. The same two dialogs also appear in the liked-pages fragment. But a helper adds surface area and risks changing behaviour in a change that should only fix names. I also keep each call as a separate statement rather than chaining them, so the feed fragment stays structurally as it is.

Behaviour has to stay identical. Both feed dialogs remain non-cancellable, and the login dialog's OK handler stays empty. Retry still calls `loadPosts(false)`. The range notification must still use the count read before `addVideos`, so the order of those three lines must not move. Using `notifyDataSetChanged` after `clearVideos` still causes a full rebind, in all three places the feed clears its list.

The same opaque names appear in other files, and those need the equivalent mapping. The liked-pages fragment has the same dialog calls, the same count/append/notify sequence and the same scroll-listener call. The favorite-pages fragment imports `android.support.v7.a.e` and holds a field of that type, so both must become `AlertDialog`. Its `b()` on the builder becomes `create()`, and on the dialog itself `a(view)` becomes `setView` and `a(int)` becomes `setIcon`. Some calls there take a resource id rather than a string, so each one has to be judged by its argument type. The main activity's logout dialog is cancellable and has a negative button, so the second `b(String, listener)` there probably becomes `setNegativeButton`. Other odd names in that file, such as `com.facebook.login.f.a().b()` and `NavigationView.a_`, still need a look before deciding whether they are in scope.

Success here is a clean compile, followed by checks that confirm behaviour stayed the same. A test should show that the internet-error dialog cannot be dismissed by tapping outside, and that Retry triggers a reload. It should also check that appending a page inserts exactly the new positions starting at the old count, and that scrolling near the end still fires `onLoadMore` and shows the spinner.